Restarting a game can begin it in the middle of a command turn: the step counter and the agents' pending action lists carry over from the previous game. Separately, a Shoot hop that cannot be paid for still has its path rewritten into a random walk. A new game should start cleanly on a fresh command turn, and a hop that cannot be paid should leave the path as it is.

The reset routine already clears paused, stop and numStepsExecuted. It does not touch numStepsInCommTurns or agent1Actions and agent2Actions. After a restart, the turn counter therefore probably stays wherever the last game stopped, and stale action lists may be replayed into the new game. I reset numStepsInCommTurns to 0 and null both action arrays next to the other counters. That is simpler than trying to detect a stale turn later in the step loop. I still need to check that the step logic treats null actions as "ask the agent" and does not dereference them.

In the Shoot path-rewriting loop, a name missing from cur's neighbours triggers a random-neighbour walk for the rest of the path. That happens even when valid is false, meaning the hop could not be paid. I gate the rewrite on found being false and valid being true, so an unpaid hop keeps the original path.

Tests should pin two things. A restart in the middle of a command turn begins at step zero with no leftover actions. An unaffordable Shoot leaves its path unchanged.